The shipping test on the checkout summary picks a rate from the list without ever giving the checkout an address, so it never checks that the rates shown are the ones offered for where the order goes. The test should set a guest's address the way the address step keeps it, refresh the shipping screen, and confirm the exact rates, names and prices, listed for that country. Choosing one of them should still move the totals and stay checked. This matters because rates depend on the destination, and a list that ignores the address would pass unnoticed today.

Right now the first test in CheckoutShippingSummaryTest opens the shipping screen, checks that the first rate is checked and that the totals end with Standard at $5.00 and a total of $124.00, then clicks the item at position 1 and waits for the total to read $119.00. Nothing in it tells the checkout where the order ships, so whatever list is shown is accepted as long as some item at position 1 leads to $119.00. It never states which rates are on offer, so a rate list that ignores the destination would still pass.

The need is to tie the rates to an address. The simplest faithful route is to do what the address step does: post a guest address against the current cart token to the checkout address endpoint on the test server, then press the shipping screen's refresh button so the activity reloads its rates. I'd rather go through the server than reach into the activity and set fields, because the point is that the rates come from the checkout's stored address, not from screen state. I'll write a small chooseAddress helper that builds the address JSON (name, street, city, country, pincode), wraps it with cart_token from AppConfig.cartToken and a guest email, sends it through ApiClient's request with a JSON content type, and asserts a 200 response code so a failed save shows up right there rather than as a confusing rate mismatch later. That needs imports for JSONObject and ApiClient.

After the refresh I wait until the adapter holds three rows, then assert the full list exactly: "Standard: $5.00", "Express: $15.00", "Free shipping: $0.00", using the existing rates helper. Since free shipping now sits at position 2, the click moves to position 2, the expected total stays $119.00 (the $124.00 total less the $5.00 standard rate), and the checked position becomes 2. The test name gets longer to say the rates are offered for the address.

Edge cases: the refresh is asynchronous, so I must wait on the row count rather than read the adapter immediately, or I'd assert against the old list. The initial assertions before choosing an address stay as they are, so the default state is still covered. The rest of the test after the rate choice, adding p6-v1 and refreshing again, is left untouched; it probably still holds because the address stays on the checkout, but I should watch that it still passes with the new rate chosen.

What the test pins down: with a United States address, exactly those three rates in that order and at those prices, and picking the free one brings the total to $119.00 with that row checked. Whether the server side already computes rates by country needs a look; if it doesn't, this test is what exposes it.